Our null/blank/"null"-string checks read awkwardly because they are written as static calls like Extensions.isNullOrBlankOrStrNull(data). Please switch them to the receiver-style form, starting with the one-time-token result handler in the discussion detail fragment, and change no behavior.

In launchOneTimeTokenResult I currently check the response with `response.success && !Extensions.isNullOrBlankOrStrNull(data)`, so blank data or the literal "null" leads to the failure toast. The helper in Extensions can probably already be called as an extension on a nullable String, because other call sites are moving to `x.isNullOrBlankOrStrNull()`. All I need here is the member import from com.telrerix.eventsential.util.Extensions and a switch to `data.isNullOrBlankOrStrNull()`. Wrapping call sites in `with(Extensions)` would also work, but a direct import is lighter and matches what the other files do.

The logic doesn't change, so null, blank and "null" still fail. If some other code in this file still uses Extensions, its import has to stay, so I'll check that. The same rewrite covers the account, onboarding, community, announcement and report screens. A test should confirm that "null", "" and null all still show the toast, and that a real token still opens WebViewActivity.